The contacts screen geocodes the salon's fixed coordinate on the main thread as soon as the map is ready. That lookup can go to the network and block the UI. On a device where the geocoder has no backend and returns null instead of a list, the screen crashes and no marker appears. The screen should stay responsive while the address is looked up. The marker, the camera position and the map type should still be set. The address label should keep its layout text whenever no address is found, including when the geocoder returns null.

Right now onMapReady builds a LatLng from the companion-object latitude and longitude. It then calls getAddressName synchronously, which asks Geocoder.getFromLocation for at most one result. It uses the returned string as the marker title, sets MAP_TYPE_NORMAL, and moves the camera using ZOOM_LEVEL, BEARING and TILT_ANGLE. It overwrites binding.address only when the string is non-empty. The existing comment already admits the lookup runs on the main thread and may block on the network. getAddressName also forces `addresses!!` before calling isNotEmpty. A null from the platform therefore throws a NullPointerException, which the IOException catch does not handle, so onMapReady fails before the marker is ever added.

There are two separate problems. The main-thread block is a threading issue, and the crash is a null-handling issue. For the null I switch the check to isNullOrEmpty. That folds null and empty into the existing "return empty string, keep the layout text" path, and the callers' contract stays as it is.

For the threading, the project already uses RxJava, and RxUtil has a networkConsumer helper. I will wrap getAddressName in Observable.fromCallable and pass a Consumer that does everything that depends on the address: adding the marker, setting the map type and camera, and updating the label. I am assuming networkConsumer subscribes on a background scheduler and observes on the main thread. That is what the name suggests, but I still need to check RxUtil to be sure. The map and the binding must only be touched on the main thread. I considered setting the camera and map type right away and only deferring the marker and label. Keeping all of it inside the callback matches the original ordering and keeps the change small, so I prefer that. The callable returns a String, never null, because getAddressName catches IOException and returns "" on failure, so fromCallable will not emit null. The getAddressName comment needs to say it now runs off the main thread and that a null result is handled.

One edge case remains. The fragment could be detached before the callback fires. In that case binding or requireContext inside getAddressName may misbehave. Whether networkConsumer ties the subscription to the lifecycle is something I need to check. This change does not address it.

A Robolectric test should shadow Geocoder.getFromLocation so that it returns null and records whether it ran on the main looper. The test should open the contacts tab, get the map, let the schedulers settle, and then assert two things. First, exactly one marker is on the map, which shows the null no longer crashes. Second, the recorded flag is false, which pins down that the lookup left the main thread.